The signed-in launcher test only checks which activity the launcher routes to. It never opens the home screen itself. A signed-in member whose home screen immediately bounces back to sign-in would still pass. The test should set up a device the way a real sign-in leaves it, with an API key, the member's session and location permission granted. It should then launch the app and assert that the activity actually running is MainActivity. That way the test covers what a returning user experiences.

Right now the test adds a member, signs them in, and stores the token through ApiKeyManager. It grants the location permissions and calls Launcher("signed-in").route(), then compares the next intent's component class name to MainActivity. That proves only the routing decision. If I switch to launch() and assert that the first activity is MainActivity, the home screen really has to start. From the comments I understand that BaseSwipeActivity returns to sign-in when SessionManager's session is empty. So an API key alone is probably not enough, because the real sign-in flows in SmsAuthViewModel and GoogleAuthViewModel also log the member into SessionManager.

I'd rather not construct my own SessionManager. The activities follow the singleton the app's component holds, so the session has to go into that instance. The application implements GeneratedComponentManager, so I can get generatedComponent() and reflectively call its sessionManager binding method, the way Hilt would. I'll keep that inside a small private helper so the test body reads as setup plus a single assertion. login is a suspend function, so I'll wrap the call in runBlocking. That keeps it synchronous before the launch.

The test should pin down that, given a key, a logged-in session and location permission, the launched activity's class is exactly MainActivity. It should not be SignInActivity or any onboarding step. I need to keep the member in a local variable so I can pass the same member to both signIn and login. If the binding method name on the component differs, getDeclaredMethod will throw, and I need to check that before relying on it.